When a primed Creater bomb is active, its particle effect does not show up for players, because the particles are only requested on the logical server. Players should see the particles rising from the bomb, with the same upward motion as intended.

PrimedCreaterBombPassiveProcedure queues 120 tasks through CraftingTreeMod.queueServerWork with a delay of 10. Each task calls m_7106_ on the LevelAccessor to spawn an f_175830_ particle just above the bomb, with Math.random(), 1, Math.random() as its motion. These tasks run as server work, and I believe a particle added this way on a server-side level is not sent to any client, so nobody sees it. The fix is to check whether world is a ServerLevel and, if so, call m_8767_, which sends the particles to nearby clients. If world is not a ServerLevel, nothing is spawned, and that is probably never the case for server work.

I pass a count of 0 and a speed of 1. As I understand it, a count of 0 makes the three offset arguments act as the particle's velocity, so the random horizontal drift and the upward value of 1 carry over as before. A positive count would turn them into a random spread instead. The scheduling stays the same. The comments about the tasks not being spread over time, and about the entity being removed before they run, are separate concerns. A test should check on a dedicated server that a client near the bomb sees the particles rising from one block above it.